When a list fails to load, the app can leave the user stuck. If the categories request fails on the network, no dialog appears and the shimmer placeholder stays up. A failed page request can leave the page unreachable. Every failure, whether the categories or their pages fail, and whether by network or by a refused answer, should offer "try again", and tapping it should bring the list back. Also, recreating the saved-video screen, as after a rotation, must show the same saved copy without saving or moving anything again.

Today CategoryActivity's onFailure does nothing, so a transport failure shows no dialog. In BirthdayVideosFragment the page counter advances whether or not the request succeeds, and the failure path only clears isFetching and hides the shimmer. The next-page trigger also fires only when the last fully visible position equals exactly five less than the held count. SaveShareVideoActivity calls onClickDownload on every onCreate, so a recreated screen would run the save again on a file that has already moved. I am fixing those in the app code. In this test class I want tests that fail against the old behaviour.

For the lists I add one test that loops over three failures: the network down for the categories request, the network down for the pages request, and the pages refused by the server. I drop the network for the pages by setting AppHost.server().down. I get the refusal by blanking AppConstants.CAKESECRET and putting it back afterwards. The categories answer has to arrive before the pages ask for theirs, so the test sleeps briefly before it switches the second condition. That relies on timing, and I would rather find a hook that waits for the categories answer. More than one dialog may be open, probably one per fragment, so I click R.id.tryagain on every showing dialog, not only the latest. Then I wait for the pager to have children and the grid adapter to have items, and assert at least ten. That only works if a response resets isFetching, so the retry can fetch again.

For the saved screen I extend the existing save-and-share test. I save the instance state of the finished activity and rebuild it from the same intent with that bundle. Then I check that videoUrl matches the first screen's and that the saved folder still lists exactly the same files.